The screen tests that check track info built from a file's tags each set up fake tags the same long way. They open the asset's descriptor, map it to a Robolectric data source, add artist, album and year metadata one key at a time, and then reset the data sources after the test. The Audio301844 test and the shared jobs tests both carry this same block. Tagging an asset should take one short statement in any screen test, and cleanup should happen on its own, so new tag tests stay short and none leaks fake tags into the next.

Right now Audio301844Test does its own tag setup in trackInfoOfAFileShowsItsTags. It installs a file-descriptor transform that names an asset by its start offset, then opens the asset with openFd and builds a DataSource from its descriptor, offset and length. It adds METADATA_KEY_ARTIST, ALBUM and YEAR through ShadowMediaMetadataRetriever, and closes the descriptor. It also has its own @After method that calls DataSource.reset(). AudioScreenJobs does the same in its rotation test, with a title tag added, and has its own reset method too. The code is copied, and the cleanup only runs where someone remembered to add it.

I'm moving the work into the shared base, AudioScreenScenario. It gets one helper, tagAsset(path, title, artist, album, year), and its teardown calls DataSource.reset(), so every screen test is cleaned up. I could instead keep a per-class @After in a middle class such as AudioScreenTest, but the scenario base already has a teardown, and both test families extend it. A null title means "no title tag", because this screen's test checks only artist, album and year. The helper should probably skip null values rather than store them. While I'm in the base I'll also move title() and text() up from AudioScreenJobs, using a titlesRes() hook.

In this file I drop the now-unused imports (AssetFileDescriptor, MediaMetadataRetriever, After, the shadow and DataSource), and the test shrinks to a single tagAsset call. The test itself must still pin down that the info dialog shows the file's artist, album and year next to the screen's own texts. It should pass unchanged in behaviour.